The app's activities import the status-bar and keyboard helpers from a scatter of packages: util, statusbar, keyboard, helper, base, common and others. This should be consolidated so every screen uses the one canonical status-bar helper and the one canonical keyboard helper. That keeps behaviour consistent and lets the stray copies be dropped.

This car-list activity in the finance UI imports StatusBarUtils from util, StatusBarStyle from statusbar and KeyboardUtils from keyboard. Sibling screens pull the same helpers from helper, utils, base, common and app.util. The canonical status-bar helper now lives in app.base and the keyboard helper in app.util, so I'm pointing the imports there. I'm not touching call sites. Where a file refers to a second name such as StatusBarStyle, StatusBarUtil, StatusBarHelper, StatusBarCompat or StatusBarHeight, I alias it to app.base.StatusBarUtils with an import alias. That keeps each activity body as it is.

The aliasing only compiles if app.base.StatusBarUtils has every method the activities call on the old classes, with compatible signatures. That still needs a check for each alias. Otherwise a call that resolved before will fail to compile or behave differently. The other screens, including ones that swap EventBus2, DisplayUtils and StringUtils the same way, get the same treatment. A build, plus a quick run of each touched screen checking status-bar colour and keyboard hiding, is what should confirm it.